The deployment lock-check code in DevelopmentSolution carries redundant casts that compilers and IDEs flag as unnecessary. One is a cast to java.security.Principal on a value from an already typed iterator. The other is a cast of the source object store's parent reference to DomainReference. The import that exists only for that second cast is then unused. Remove this clutter so builds stay warning-free, with no change in behaviour.

When building the lock session, the code takes the first principal from authSubj.getPrincipals() through an Iterator<Principal> and casts the result to java.security.Principal. The iterator is already typed, so that cast does nothing. It then casts pendingActivities.sourceOS.getParentObjectReference() to DomainReference before calling getConnection().getURI(). The fix is written so that the call compiles without the cast, which relies on ObjectStoreReference.getParentObjectReference() probably already declaring a DomainReference, or a type with getConnection(), as its return type. I need to confirm that signature before dropping the cast. If it returns a more general type, removing the cast breaks the build, and the right move is to keep it.

Once the cast goes, DomainReference is no longer used in this file, so its import goes too. The existing comment names a cast that will no longer exist, so I'll reword it to say only that the parent, a DomainReference, supplies the connection URI. Runtime behaviour stays the same: the same username, URI and object store identity reach CESession, and LockUnlockUtils is untouched. A test doesn't need new assertions. Existing deployment lock-check tests should still pass, and a compile with unchecked and redundant-cast warnings enabled should come out clean.